When the learner screen is left while a term's sound has already stopped, its media player is never released and stays allocated. Coming back to the screen while a load is still running rebuilds the list under it. Errors in the message handler also vanish silently. Players should always be freed, resuming should not disturb an ongoing load, and handler failures should be visible.

Right now onDestroy releases the opened term's player only inside the isPlaying() branch. So a player that finished or was stopped stays unreleased, and the comment even states this as intended. I'll restructure the nesting so that the isPlaying() check guards only stop(), while releaseMP() runs whenever getMP() is non-null. That keeps the documented contract that releaseMP needs a non-null player. Term now synchronizes releaseMP and marks mp volatile against the loader thread, so the null check followed by release is reasonable. Still, the loader cannot set mp after my check, since it creates a player only while mp is null.

onResume calls updateList() whenever search is false. If progressDialog is showing, a load is in progress, and rebuilding would race it. So I'll also skip the rebuild when the dialog exists and is showing. A null dialog still lets the rebuild happen. Finally, the empty catch in handleMessage should print the stack trace instead of swallowing it. Tests should cover destroying with a stopped player, which must be released and its reference cleared, and resuming during a visible progress dialog, which must leave the list alone.